The channel manager's helper for running work on its handler thread, and the static wrapper around it, both say "main thread" in their names. The helper actually runs work on the looper of the manager's own handler: inline if the caller is already on that looper, otherwise by posting it. Readers take the name literally and assume these operations run on the UI thread. That leads to wrong reasoning about ordering and about what may block. The names should describe the thread the work really runs on, and no behaviour should change.

The private helper `runOnMainThread` compares `this.handler.getLooper()` with `Looper.myLooper()`. If they match, it runs the runnable inline. If they differ, it posts the runnable to `handler`. Its own comment describes exactly this: inline on the handler's looper, otherwise posted to run later. Nothing in it refers to the application's main looper. The name therefore makes a claim that the body never checks. Whether `handler` happens to be built on the main looper is decided elsewhere, and I'd want to check that. The contract of the method, though, is "the handler's thread", not "the main thread".

This matters because almost all of the manager's state changes go through this helper. That includes `disconnect`, `disconnectP2pAndWlan`, `releaseLocks` after removal, `sendMessageOnAvailableChannel`, `sendMessageViaFileChannel`, `scheduleAutoDisconnect` and `checkIdleState`. In the inner slot class it also covers `keepChannel`, `sendMessageWithOptions`, `setPassiveChannel`, `onPassiveChannelRelease` and `removeKeepCallback`. The surrounding comments already speak of "the handler", for example slots and `passiveChannels` being cleared when `onChannelRelease` callbacks arrive on the handler. Someone reading "main thread" at a call site may assume UI-thread semantics. They may then conclude that the work competes with UI frames, or that it is serialized with other main-thread code it is not actually ordered against. The real invariant is that these mutations are confined to one channel thread. The name should say that.

I'm renaming the helper to `runOnChannelThread` and the static bridge `postOnMainThread` to `postOnChannelThread`, which just delegates to it. I considered a second option: hard-wiring the helper to the main looper so the old name becomes true. That would change threading behaviour for every channel operation. It could also move blocking channel work onto the UI thread, which is the opposite of what is wanted. A rename keeps behaviour exactly as it is. I'm leaving the static wrapper's "post" prefix alone, even though it can run inline. Its sole job is to forward to the helper, and I only want to correct the thread name here.

Edge cases are about preserving behaviour. In `scheduleAutoDisconnect`, the `handler.removeCallbacks(autoDisconnectTask)` call must stay inside the runnable, so cancelling and rescheduling still happen on the same thread. In `removeChannel`-style paths, `releaseLocks` must still be queued after `disconnect()`, and `disconnect()` itself goes through the same helper. If both are called off the handler thread, both are posted and run in order. If both are called on it, both run inline. The rename changes neither ordering.

Nothing else in the codebase needs to change. Both methods are private, and the static wrapper is private to this class. Every call site is in this file, including those in the inner slot class, which calls the outer helper directly. I'll update all of them together so nothing still refers to the old name. I'll also leave the Chinese inline comments and the inline-versus-post comment unchanged, since none of them mentions the main thread.

A test doesn't need to cover the rename itself. It should pin down the semantics the new name promises. A call made from the handler's looper should take effect before the call returns. For example, after `removeKeepCallback` on that thread, the callback should be gone immediately. The same call made from another thread should take effect only after the handler's queue has been drained. With a Robolectric-style looper, or a dedicated `HandlerThread`, I'd also check that the `autoDisconnectTask` scheduling still lands on that handler.